In mode 3, if I tap the last note and pause while it is still flying off, the round ends behind the pause screen and the keypad opens. Pressing resume then revives the finished round and the countdown keeps running. Resuming should leave the round ended with the countdown stopped and the keypad open.

The resume handler plays the effect and removes the pause overlays (tags 1000000 and 999999). It then unconditionally sets makeMoneyGameState to 2 and shows pauseGameItem. It probably also restarts whatever was paused. But a tapped note finishes its fly-off while paused. In the removal callback, cashCount reaches cashCounting, so the round ends: in mode 3 that unschedules timeSchedule, and it sets state 4 with the keypad. Resume then overwrites state 4 and the game carries on. The fix is for resume to check for state 4 right after clearing the overlays and return early, so nothing else in the resume path runs.

The reverse race also needs covering. The mode 3 timer can end the round first, and then the last note's callback would finish it a second time. So the round-end branch in the callback should also require that the state is not 4.

The test should tap notes down to one, tap it, pause, idle, and resume. It should then check that timeLabel does not change over further idle time and that the keypad stays open.